The search-engine picker in the launcher settings does not come together. Its adapter builds the list of engines with an unclear helper from the image-loading library's package, and it does not resolve its resources against the launcher's resource class. The picker should list every web engine, plus each app engine only while its app is installed, in the fixed display order. The adapter should also work with the preference dialog that opens it. This matters because the picker is how users choose the engine the launcher searches with.

Right now `SearchEngineAdapter` builds its candidate engines from one array of `SearchProvider` instances. Every instance gets the adapter's context. The array goes through `com.bumptech.glide.e_2.b0`, the result is cast to `Iterable`, and a loop keeps only the providers that say they are available in an `ArrayList`. A comment says the array order is the display order. What `b0` does is unclear beyond probably turning the array into a list. Depending on a helper with that name in Glide's package, just to wrap an array, is fragile and hard to read.

I want the plain Kotlin standard-library call, `kotlin.collections.CollectionsKt.listOf`, over the same array. It keeps the element order, so the display order stays as it is. The availability loop and the cast to `Iterable` can stay exactly as they are. I also need the adapter to resolve its layout and view ids through `com.android.launcher3.R`, which the preference dialog imports as well. The other options are to keep the odd helper or to copy it locally, and I see no reason for either.

The provider classes the array names are now real: app engines built on `AppSearchProvider`, web engines built on `WebEngineProvider`, plus `AppSearchSearchProvider`, `GoogleWebSearchProvider` and `NoOpResult`. `NoOpResult` is the Chrome entry. `AppSearchProvider.isAvailable` checks whether its package is installed and enabled, and returns false when the package cannot be found. `WebEngineProvider` does not override availability, so it keeps the default of true. `AppSearchSearchProvider` and `GoogleWebSearchProvider` extend `SearchProvider` directly and keep that default too. The filtered list therefore always holds the web engines and only those app engines that are present. `RecyclerPreferenceDialog` now builds this adapter with a `FragmentActivity`, so the constructor's context parameter probably still needs a look to confirm the two agree.

A test should pin three things. The order of the listed engines must match the array order with the unavailable ones dropped. An app engine whose package is missing or disabled must be excluded. Every web engine must appear no matter which apps are installed.